Theme effects run only one step and then stop. After an effect starts, the lights change once after the speed delay and never again until the user changes a setting, which produces just one more step. Theme effects should keep cycling at the configured speed until they are stopped, like the candle and color-cycle effects. A settings change should restart the cadence at the new speed. The effect's target also needs to be exposed to match the ReactiveEffect interface as that interface now declares it.

In AbstractThemeEffect.start, the settings observer and the initial call each push Observable.timer(speedMillis(), MILLISECONDS) into switchOnNext. A timer emits a single tick and completes, so nothing fires after the first step. The doc comment describes exactly this one-shot behaviour. The candle and color-cycle effects are moving to Observable.interval inside the same switchOnNext pattern, and theme effects should work the same way. I'll swap timer for interval in both places. switchOnNext still disposes the previous interval when a settings change pushes a new one, so only the latest speed drives ticks. The setCancellable that removes the observer stays as it is, which stops new intervals from being pushed after disposal. I'll reword the doc comment to say each interval ticks every speedMillis. The interval's first tick comes after one full period, so the start delay is the same as before. I considered a repeated timer instead, but interval is simpler and matches the sibling effects.

Separately, ReactiveEffect seems to declare the target as a getter now; the strobe effect gets the same treatment. So the constructor parameter becomes private and I'll add getTarget(). A test should check that, with a test scheduler, several ticks arrive at the configured spacing. It should also check that a settings change replaces the old cadence rather than adding a second one, and that disposal removes the observer.